Saving a process of a type that requires a suspension, such as an administrative one, currently succeeds when every suspension in its list is marked for deletion. Such a process ends up without any real suspension. It should be refused with the same error given when no suspension is informed at all.

In ProcessoControlador, the validation for process types that need a suspension raises the per-type error from gerarMsgPorProcesso when getListSuspensao() is null or empty. Otherwise it loops over the list, skips entries where ehTpActionDelete() is true, and checks the remaining ones against recuperarTiposSuspencaoPorTipoProcesso. When every entry is a delete, the loop checks nothing and no error is added, so gravar succeeds. I'll track inside the loop whether any non-deleted suspension appears. If none does, I add the same error as for the empty list. Reusing that message keeps one error per type, which matches the existing break.

Filtering the list up front would duplicate the delete check, so the flag is simpler. In ProcessoControladorTest I'll add an ADMINISTRATIVO process whose only suspension, of type DAMI, is set to TpActionType.DELETE. The test asserts the save is not a success.